The lookup on TimeSeriesNumericFilterEnum that turns an integer state code into a constant is called getConsensusFlowStateEnumFromState. That name points to a different domain and misleads anyone reading the filter-building code. Rename it so it plainly describes what it returns, and update every caller.

The static method on TimeSeriesNumericFilterEnum scans values() and returns the first constant whose state matches the given int, or UNKNOWN if none does. Its name talks about a consensus flow state, which has nothing to do with numeric time-series filters. The method is probably copied from another enum. Callers in ModelManagementInputDataServiceImpl and ForecastStudioProjectServiceImpl switch on its result to fill lists such as the intermittency and forecast quality lists on NumericTimeSeriesFilterVO. To anyone reading those switches, the name wrongly suggests a different enum is involved. I'll rename it to getTimeSeriesNumericFilterEnumFromState.

The body and behaviour stay the same. Unmatched codes still fall through the switches and leave the VO unchanged. A plain rename is enough. Keeping a deprecated alias isn't worth it because I can update every call site now. I still need to search the project for any other callers of the old name, or the build breaks. Existing tests that build the filter VO from codes should still pass. A small test can check that a known state maps to its constant and that an unknown code gives UNKNOWN.